Several overridden callbacks and the companion factory in AuthenticatorFragment take parameters with meaningless names such as str, z, i and i2, and one local is called string. Among them are setLoading, showError, showStatus, showProgress, showMessage, onActivityResult and Companion.newInstance. Anyone reading or changing the login flow has to trace call sites just to learn what each argument means. Please give these parameters and locals names that describe their role, so the fragment reads clearly. Behaviour must stay exactly the same, including the strings passed to the null checks and the bundle keys.

The fragment implements LoginView, and its view callbacks all carry placeholder parameter names. showStatus takes a boolean z, a String str and an int i. The name str gets checked under the label "accountName", and then all three go to NoNetworkDialog.Companion.newInstance together with the resources and the network-availability flag. showProgress takes a String and a boolean and forwards them to AppVersionTooOldDialog.Companion.newInstance. onActivityResult compares i against 1 and i2 against -1. None of this is wrong at runtime, but the meaning of each argument is only recoverable from context.

The code already tells me most of the right names, which is why I take them from it rather than inventing my own. Each Intrinsics.checkParameterIsNotNull call carries the intended label, "message", "accountName" or "authType", so the parameter should simply match its label. The bundle keys in newInstance, "AUTH_TYPE" and "IS_ADDING_CODRIVER", give authType and isAddingCodriver. onActivityResult follows the Android signature, so its ints become requestCode and resultCode. For the local read from "result_intent_extra_email" I use email, and setLoading's flag becomes loading.

The booleans without a label take more thought. In showStatus, z is passed where the no-network dialog probably expects the option to continue without network. I read the parameter order of NoNetworkDialog.Companion.newInstance to be sure before calling it allowContinueWithoutNetwork. The int beside it looks like an error code, so I name it errorCode. In showProgress the boolean goes to the app-version-too-old dialog, which suggests the user may log in without updating, so I name it canLoginWithoutUpdate. The method name itself fits oddly with showing a version dialog, and showMessage finishes the auth flow instead of showing a message. Renaming methods would touch the LoginView interface and its callers, though, so I leave method names alone and change only parameters and locals.

Edge cases here are about not changing behaviour by accident. The literal strings passed to checkParameterIsNotNull and checkExpressionValueIsNotNull must stay the same, because they show up in exception messages. That holds even for the expression message that still mentions data!! and EXTRA_INTENT_EMAIL. The bundle keys, the dialog tags "LoginFailedDialog" and "AppVersionTooOldDialog", and the Toast duration of 0 stay as they are. In onActivityResult the intent parameter is already named intent and is copied into data, and I keep that. Each rename has to reach every use inside its method, for example both Toast calls and the dialog factory arguments, or it won't compile.

Nothing outside this file should need to change. Java parameter names are not part of the override contract, and the callers of Companion.newInstance pass arguments by position. Overriding onActivityResult with different parameter names has no effect on dispatch.

Since this is a pure rename, a test should pin down that behaviour is unchanged. newInstance should produce arguments containing AUTH_TYPE and IS_ADDING_CODRIVER with the values given. onActivityResult with request code 1, result -1 and an email extra should set signedUpEmail and trigger the sign-up success message. showMessage should deliver a result intent carrying LOGIN_WITHOUT_SYNC true and authAccount set to the account name. Existing tests, if any, should pass with no edits.